The settings screen reads its behaviour flags from ad config fields whose names have nothing to do with what they control. shareText decides banner versus fallback ads, and interstitialAdCount decides whether the user data block is hidden when login is skipped. Readers easily misread or misuse these flags. The screen should read fields named for what they actually do.

Today the settings screen shows banner ads only when AdUtils.adConfig exists and shareText, once trimmed, is exactly "1". Otherwise it shows fallback ads. It hides userDataLayout when interstitialAdCount equals 1, and a comment already has to explain that this field really means skip_login. The config fields are being given meaningful names: isPreloadNativeAds for the banner switch and skipLogin for the login skip. So I update this screen to read those names, and I rewrite the comment so it no longer needs the old alias. I could add a helper in AdUtils for the repeated banner check, but every screen repeats the same inline test. Renaming in place keeps this a pure rename with no change in behaviour.

The conditions stay exactly as they are: the null checks, the trim, the non-empty length check and the equals("1") comparison, plus the equality against 1. Other screens, such as GetStarted, Main, Age, Name, UserProfile and Rate, switch to the same names. Any other remaining uses of the old names still need a look so that everything compiles. A test should pin down that "1" (trimmed) gives banner ads and anything else, or no config at all, gives fallback ads. It should also check that skipLogin == 1 hides the user data block.